The gallery screen for videos and pictures has two problems. If loading the media fails (for example, when the media list comes back empty), the exception is swallowed and the user sees a blank screen with no feedback. Also, on leaving the screen only the currently visible page's video player is torn down, so players on neighbouring pages that are already attached can keep running or hold resources. Failures should be reported to the user, and every attached player should be released.

Right now the loading block wraps the banner setup in a try whose catch is completely empty. The setup reads mData.get(0) to fill the bottom view, so an empty list throws, and the user is left with nothing on screen and no clue why. I'll keep the catch but make it print the stack trace and call showToast with "加载失败" so the failure is visible. I'll also update the comment near setBottomView to say the caller's catch reports the error instead of dropping it. Guarding the empty list up front would be another option, but the catch already covers other exceptions from the same block, so reporting there handles everything at once.

For teardown, release() currently calls getCurChild_vp(mBannerViewPager) and destroys only that page's VodPlayerView. A ViewPager keeps neighbouring pages attached, and any of them may hold a player. I'll loop from 0 to getChildCount() over getChildAt(i), look up R.id.aliyunRenderView in each child, and call onDestroy() on every non-null player, skipping children where the lookup returns null. The null check on mBannerViewPager stays, so a banner that was never built is still a no-op, and I'll reword the onDestroy comment to match. Pages that are not attached when onDestroy runs are not covered by this loop. A test should check that an empty list shows the toast, and that destroying the activity after swiping between video pages calls onDestroy on every attached player.